The user score presenter still reads its score from the standalone UserScoreResult model, while score data is moving to the score info type nested in the lottery-info response bean. The presenter should read the score from that shared type so it keeps working once the old model is retired.

Right now the presenter parses the response with ResultHelper2.parse and, on success, casts result.getData() to UserScoreResult. It then passes getScore() to view.onScoreLoaded. After that it compares the score with the session integral and writes and broadcasts it only when the two differ. The score data is being moved to AppLotteryInfoResp.UserScoreInfo, so this cast has to follow. Otherwise the presenter depends on a model that is going away, and if the parser starts returning the new type the cast throws a ClassCastException.

The smallest fix is to switch the import and the cast to UserScoreInfo and keep the local variable and the rest of the flow as they are. That only works if UserScoreInfo exposes getScore() with a compatible type, which I still need to check. I also need to check that the request feeding this presenter is registered to parse into UserScoreInfo. A test should pin down that a successful parse delivers the score to onScoreLoaded, and that the session write and broadcast still happen only when the value changes.